After the screen rotates on the package gather editor, tapping a photo that was carried over opens the viewer, but deleting it there does not remove it from this screen's grid. The carried-over grid may also show an extra camera tile. Photos should stay deletable through their viewer across rotations, with exactly one camera tile.

On a configuration change the retained DataHolder hands its imageItems back, and I append each one to the freshly built mImageAdapter as is. Each item still carries the click listener made by the old activity, so the viewer is probably started from, and reports its result to, a destroyed screen. The delete result for REQUEST_CODE_DELETE_IMAGE then never reaches the new activity. Also, the new adapter already has its own camera slot. The retained list probably includes the old one, which likely has a blank URL, so re-adding everything risks a duplicate camera tile.

Reloading from disk would avoid this, but the point of retaining the items is to skip that. So while restoring, I skip items whose URL is blank. For each real photo I set a new ImageViewActivity.ImageViewClick bound to this activity, built from the item's file path, and then append it. PackageCheckinActivity and PackageCheckoutActivity restore the same way and need the same fix. A shared test should rotate the screen, take a photo, and delete it through the viewer. It should then take another photo, rotate again, and delete that one too. Each time it should check that the viewer was started by the current screen, that the file list ends empty, and that only the camera tile remains.